The emulator test helper only launches the MIDlet and waits for a static GameCanvas field to reach a value. That is too little for the tests we want next: a key pressed during the loading screen, the menu and text pages, and actual play within a level. Every test would have to repeat the same reflection to start a level, find the hero or move an actor. When a wait times out, the error does not say which screen the game is on. The helper should make these scenarios short to write and easy to diagnose when they fail.

Right now `start()` uses a `started` flag. It runs `Headless.main` once, and on every call it waits for `screenState` to reach 0. `type()` looks up the class loader through `MIDletBridge.getCurrentMIDlet()` each time. `canvas()` picks the display's current screen if that is a `GameCanvas`, and otherwise falls back to the `canvas` field of `GTSMIDlet.instance`. `waitFor` polls 400 times at 50 ms. If the value is still wrong it throws "name is X, not Y", which says nothing about where the game actually is.

The first gap is startup. I want a test for a player who presses 5 while the loading screen is still up. The natural place for that is `start()` itself, which already runs once per JVM. So on first launch I wait for `screenState` -1, press FIRE, and then wait for state 0 with `needsRedraw` false, so the menu is painted before any test touches it. Once the JVM is warm, later calls should return at once. Several new test classes call `start()` from a `@Before` or `@BeforeClass`. Some of them leave the game on another screen or reset it themselves, and forcing a wait for 0 on every call would make them hang or fail for no reason.

Instead of keeping a boolean, I store the MIDlet's class loader. `type()` then stops depending on `getCurrentMIDlet()`, which probably matters once a test quits the application: the quitting test is ordered to run last. I am also simplifying `canvas()` to read only `GTSMIDlet.instance.canvas`. The display check made the answer depend on what happened to be shown. One source is more predictable, and it is the same object whenever the game is running. I should still check that `instance` is set whenever tests call this.

Waiting needs to be general, because conditions like "state 20 and `GameState.loaded`" are not a single int field. I am adding a small `Check` interface that can throw, and `waitUntil(what, check)` with the same 400 × 50 ms budget. It only evaluates the check once a MIDlet exists, so an early reflective read cannot fail before launch. On timeout it reports what it was waiting for and the current `state()`. `waitFor` becomes a thin wrapper over it, so existing callers keep working.

For play tests I add `play(level)`. It sets `levelCount`, forces `screenState` 10 with a redraw, waits until level select is drawn, presses FIRE, and waits for state 20 and `loaded`. Then it gives the hero `shieldTime` 1000 so stray shells cannot disturb a test. I also add small helpers: `hero(game)`, `getInt`, and `place(actor, column, row)`. `place` maps a cell to `posX = column*30+15` and `posY = row*30+27`, matching the 30-pixel tiles the tests reason about. These live in the helper so that PlayTest and TextTest stay readable.

Tests should pin down several things. After the early key press, the menu still answers arrow keys and images are loaded. `play` reliably reaches state 20 for level 1. Repeated `start()` calls do not block when a test leaves the game off the menu. A timeout names both the wait and the current state.